On a wardrobe item's detail page there is no way to change the item after it has been added. If a user notices a typo in the dress name, or the price changes, they have to delete the item and add it again, and they lose everything else attached to it. The item page should offer an edit action. It should open a form already filled with the item's current values, save the changes to the server, and then return to the wardrobe list. Fields the user does not touch, such as notes, must keep their values.

Today the item detail view in WardrobeItemViews shows the item and, for checklist items, the notification settings, and nothing more. A suspend updateWardrobeItem(wardrobeRepo, item, body) already exists and, judging by the surrounding code, it is meant to PUT the item and then go back to the list. It is private to its file, though, so the detail view cannot call it. I am making it internal instead of writing a second update path. That keeps a single place that talks to the repository and shows the Toast.

The plan is an "编辑" button that sets a remembered flag. Once the flag is set, a dialog seeds one remembered text state per field from the item. Nulls become empty strings, so the fields never start out holding "null". The dialog also recovers the planned final-payment year and month, and the purchase date, from their strings. Both parses are guarded by length checks so that short or missing dates do not throw. The full set of fields travels in the submitted map, which is the point. Only name, brand, total price, deposit, final payment and notes get visible text fields, but untouched values such as notes still go back unchanged instead of being dropped. The body map should probably come from the existing submit action in its edit mode, so the keys match what the add flow sends. I still need to check that mapping against the server contract.

The test should log in, add a manual item named 星河纱裙 with price 900 and a note, open the wardrobe, open the item, and press 编辑. It then changes the name to "星河纱裙 II" and the price field, which shows "900.00", to 950, and saves. Afterwards the list screen must show the new name and no longer show 编辑, so the detail view has really closed. The reloaded item must carry the new name, a total cost of 950 and the original notes. Checking the notes is what pins down that unedited fields survive the save.